The explosion effect code in Sprite and GameScreen uses misleading names. Arrays called slotType, slotY, slotTimer and slotFrame hold an explosion's x position, y position, size and animation stage. This makes the effect hard to follow and easy to misuse. The names should say what the data means. Gameplay must not change.

Today Sprite computes a centred finalX and finalY plus a distSteps value. It looks for a free slot among 9, where a slotTimer entry of -1 means the slot is free, and returns if all 9 are busy. It then stores distSteps in slotTimer, 0 in slotFrame, finalX in slotType and finalY in slotY. GameScreen's drawSlots reads slotType as an x coordinate, not a type. It moves slotY up by 6 each frame, advances slotFrame, and frees the slot after stage 2. The names hide all of this, and scaleFactor is just a copy of distSteps.

I'm renaming the arrays to explosionX, explosionY, explosionSize and explosionStage, and drawSlots to drawExplosions. In Sprite I'm dropping the scaleFactor alias and renaming sparkIndex to slot. I'm keeping the -1 sentinel and the limit of 9 rather than restructuring, so behaviour stays identical. Every reference elsewhere, including where the arrays are allocated and filled with -1 and where drawSlots is called, still needs a look. A test should confirm that explosions appear, rise, and free their slots exactly as before.